Tapping the big-prize broadcast banner for a different party room behaves differently from every other room link in the app. It logs its own party-room-open event, and then it pops the navigation stack back to the home page before it joins the room. The result is inconsistent navigation, and the click goes into a different analytics stream than the other room entry points. I want the banner tap to join the target room the same way the other room links do. It should also report a standard click event that identifies the page and the banner element and carries the target room id.

Right now, when the banner info has no jump URL and `from_party` differs from the current room id, the handler does two things. It calls `PartyReporter.track` with `ACTION_PARTY_ROOM_OPEN`, passing `param1` and a `position` of "big_prize_banner". Then it asks the activity's nav controller to `smartNavigate` to `AppRouter.G_JOIN_PARTY` with a `partyId` bundle. That call carries `NavOptions` that pop up to the home page's entry, non-inclusively and with state saved. So this one entry point has its own back-stack behaviour and its own tracking, and that is the cause of the mismatch.

I'm replacing both steps. For tracking I'll build a `GAEvent("click")` with page name "party_room", page element "big_prize_banner" and `param1` set to the room id, then call `track()`. For navigation I'll go through `Router2` on the "/party/room" path with `id` and a `fromParam` of "big_prize_banner", and start it with `A(null)`. I'm inferring that this matches the other room links, so I still need to check them for the exact path and parameter keys, and to confirm what passing null to `A` means, probably that no explicit context or callback is supplied. I'm choosing the router over keeping `smartNavigate` with different NavOptions because the goal is sameness, and a custom pop-up rule would keep drifting from the rest. Once this call site is gone the `NavOptions` import is no longer needed, so it goes.

The two animation listener classes used here, `AnimateListener` and `MultiModeAnimateListener`, are being renamed elsewhere to `BroadcastAnimationListener` and `MultiModeAnimationListener`. Their references here have to follow, or the file won't compile. Their constructor arguments stay the same.

Some edge cases stay as they are. The jump-URL branch still calls `safeOpen`, and tapping a banner for the current room still does nothing. If `from_party` is null, the old bundle and the new `u` call would both receive it, so I should check how the router treats a null id. A test should pin down three things: a tap on a banner for another room fires the click event with those fields, it routes to the room path with the id and source, and a same-room tap fires neither.